Today the table control can only be filled and queried once its SWT table exists. You cannot give it an input or a preselected row beforehand, and the table always allows several rows to be selected. We need a wizard page where the user picks exactly one object from such a table, with a default object already chosen before the page is shown. The control should remember its input and selection before its widgets exist, keep its selection readable afterwards (also from work running off the UI thread), and let callers restrict it to a single selection.

Right now TableViewerControl is only useful after createControl runs. It builds a TableViewer inside a Composite with a TableColumnLayout, always passing SWT.MULTI together with FULL_SELECTION and BORDER. It wraps that viewer in a ColumnViewerController, adds the filters and sets the content provider. Nothing here sets the input or a selection. Callers have to reach into getController().getViewer() for both, and they cannot do that before the widgets exist. Reading the selection also means asking the viewer, which belongs to the UI thread.

The new object-selector wizard page needs three things from the control: a default selection set before the page is built, a selection it can read when the page decides whether it is complete, and a one-row-only mode. I plan to keep plain fields in the control: _input, _multiSelectionAllowed (true by default, so current users keep SWT.MULTI), and _selection, starting at StructuredSelection.EMPTY. setInput and setSelection store the value and also forward it to the viewer when _controller already exists. setMultiSelectionAllowed only matters before creation, because the SWT style is fixed when the viewer is built, and I'll say so in its doc comment. In createControl I choose SWT.MULTI or SWT.SINGLE from the flag. I add a selection-changed listener that copies event.getSelection() into _selection, so getSelection returns a cached value instead of asking the widget. Then, if an input was stored, I set it and reapply the stored selection with reveal set to true. I could have made the page hold its own default and push it in after creation, but keeping the state in the control means every user of it gets the behaviour.

There are some edge cases. The stored selection is only reapplied when _input is non-null, which is fine because selecting elements without an input would select nothing. The viewer's setSelection with an element the content provider doesn't return probably yields an empty selection and fires the listener, which overwrites the cached default with the real, empty state. That seems right. Ordering matters: the listener is added before the input and selection are applied, so the cache reflects what the viewer actually accepted. The cached field is read off the UI thread without synchronisation. That is the same tradeoff the comment describes, and I will leave it at that.

Elsewhere, the page will use a helper in SolutionsCommonsUIUtils to take the first element of the selection, and the handler base gets a getSelection of its own. A test should check the following. The selection set before creation is what getSelection returns. After creating with an input, the viewer shows that row selected. With multi-selection off, the table is created with SWT.SINGLE. Changing the selection in the viewer updates getSelection.